The UI test suites carry small bits of clutter. Some locals are assigned and never read, such as the `main` result of `openMain(M1)` in the too-simple-password test. Others are temporaries used exactly once right after they are assigned. The clutter probably produces compiler warnings and makes the tests harder to scan. The tests should read cleanly and keep exactly the same behaviour.

In `PayPasswordTest`, the `verify` helper stores `server.smsCode(mobile)!!` in a local `code` and passes it straight to `screen.type(R.id.mCode, ...)`. I can inline that, and the non-null assertion still happens at the same point, before typing. In `aTooSimplePasswordIsRefusedByTheServer`, the `main` returned by `openMain(M1)` is never used. I keep the call for its side effect of opening the main screen for M1 and just drop the binding. The `verify` and `set` locals further down are read, so they stay.

The same cleanup belongs in the sibling suites. `StartFlowTest` has an unused `splash` from launching `SplashActivity`, and `UnreachedTest` has a single-use `shown`. A KDoc wording tweak in `MerAppTest` goes with it. Nothing functional changes, so no new test is needed. The existing tests should simply keep passing.